Two tests in the statistics test class switch the JVM's default time zone: the summer-time streak test and the test that checks one bar per week for the last seven weeks. Each one saves and restores the zone in its own try/finally block. That repeats the same cleanup in two places and makes the test bodies harder to read. It is also easy to forget the cleanup in the next test that touches the zone. I want the class itself to guarantee that every test leaves the default time zone as it found it, with flat test bodies.

Right now both lesUltimesSetSetmanesTenenUnaBarraPerSetmana and the summer-time streak test save TimeZone.getDefault() into a local called zona. Each then calls TimeZone.setDefault with a crafted zone: a SimpleTimeZone named "Estiu" whose transition falls on yesterday, or a fixed GMT offset chosen so local time is about 15:00. The real assertions sit inside a try, with a finally that puts the old zone back. The pattern works, but each test has to remember it. The default zone is global to the JVM, so one forgotten restore would quietly change date calculations in every test that runs later in the same process. The rest of this class does date arithmetic through Rs and Calendar.getInstance(), so it is especially exposed.

The cleaner home for this is the class lifecycle. The class already has a @Before that calls Pantalles.netejar() and builds inici. I'll capture the zone once as a final field when the test instance is built. A new @After method will call TimeZone.setDefault with that saved value. JUnit runs @After even when the test method throws or an assertion fails, so it gives the same guarantee the finally blocks give. Both tests can then drop their local zona and their try/finally and read straight through. The field initialiser runs per test instance, before @Before. JUnit 4 makes a fresh instance for each test method, so the captured zone is whatever was default when that test started, which is exactly what should be restored.

I considered a JUnit rule, such as a small ExternalResource, instead of a plain @After. It would let other test classes reuse the behaviour. But nothing else needs it yet, and the class already leans on @Before, so a matching @After fits better and adds no new type. I also considered restoring to a hard-coded zone like UTC, but that would change behaviour for developers whose machines run in another zone. Capturing whatever was there keeps the suite neutral.

One edge case: the field is read before @Before runs. If some earlier test class left a modified zone behind, this class will faithfully restore that modified zone. That is no worse than today, and it is outside this class's control. Another point: restoring in @After means the Calendar instances each test builds with an explicit zone, such as GMT+01:00 or UTC, are unaffected. Only the default changes and is reset. Tests that never touch the zone just set it to the same value they already had, which is harmless.

Nothing else in the file has to change beyond importing org.junit.After. TimeZone is already imported, since the tests use it. The test bodies keep the same order of calls and assertions. Only the wrapping goes away. So NumeroDiasSeguits is still expected to reach 2 across the 23-hour day, and the weekly bar and Monday checks stay the same.

There is no production code to pin down here. What matters is that the two tests still pass and that a failure inside either one no longer leaks its zone into the next test. I could confirm that by temporarily forcing an assertion to fail in the summer-time test and checking that a later date-based test in the run still behaves normally. I won't add a permanent test for the cleanup itself.